The synchronous zoom-to-remaining-route call in the driver share-track implementation ignores the padding the caller supplies. Instead it uses the SDK driver's own zoom padding plus one. Callers need the padding they pass to be honoured, the same way the async delta-zoom query already honours it.

In DDShareTrackDriverImpl, the method that zooms to the left route receives a padding value, but it never forwards that value. It calls mSctxDriver.zoomToLeftRoute with mSctxDriver.getZoomPadding()+1. The async sibling, getDeltaZoomLevelCurTargetAsync, does pass padding through, and its comment even calls out the difference. So a caller who computes padding for its own UI gets a different framing from the sync call than from the async zoom-level query. The hard-coded +1 also looks arbitrary. The fix is to pass padding straight through and drop the SDK-derived value. Keeping getZoomPadding() as a fallback would preserve the inconsistency I want to remove.

The comment on the async method then needs rewording so it says both calls behave the same. The null check on mSctxDriver stays as is. A test should check that zoomToLeftRoute receives exactly the padding the caller passed, and never getZoomPadding()+1. Callers that relied on the old implicit padding probably need a look.